The proportion panel still swaps its adapter's image list through an explicit `setMImages(...)` call, a Java-style setter. The adapter's image list is now meant to be used as a plain Kotlin property. The panel should assign the list directly, so the two stay consistent and keep compiling.

In `onBaseModeChanged`, the panel matches the model id against "18592945", `Image1BaseModel.ID` and `KontextBaseModel.ID`. For each match it hands the matching image list (`mStar3Images`, `mImage1Images`, `mKontextImages`) to `mProportionAdapter` through `setMImages(...)`, then calls `notifyDataSetChanged()`. An id that matches none of them leaves the adapter's list alone. The adapter is probably being moved to an exposed mutable `mImages` property. If so, the explicit setter call stops matching how the property is used in Kotlin, or may not exist at all. The fix is to assign `mProportionAdapter?.mImages = ...` directly.

The safe-call assignment keeps the null-adapter case a no-op, just as before. The branch order, the fall-through for unknown ids, and the later reassignment that triggers the proportion-change notification all stay as they are. I still need to check other callers of `setMImages` in the project and the adapter's own declaration. A test should pin down two things: each known id puts the right list on the adapter, and an unknown id leaves the current list unchanged.